The placement lambdas in WorkDatabaseTask cast their captured child to a local Node type before handing it to the Frame's placement calls. The rest of the code now hands these lambdas Compose's Placeable instead. The casts should match the real measured type so that placement works rather than failing on a bad cast.

In WorkDatabaseTask's invoke, cases 16 and 17 take the Frame argument. They cast the captured object to Node and pass it to placeWithZIndex (origin, z-index 0) or place (origin). The measure side elsewhere is moving to androidx.compose.ui.layout.Placeable. Measurable.measure results are now held as Placeable, and width and height are mostly read through getWidth and getHeight, though PageMeasurePolicy still reads the width field directly. Once the captured value is a real Placeable, the Node cast here probably no longer fits what these lambdas receive. Each placement lambda has to agree with that, so I import Placeable and switch both casts. I keep the arguments the same: zero offsets and a 0.0f z-index.

The Frame methods must accept a Placeable. That still needs a check, as do any other cases in this file that cast to Node. A test should lay out a single child through these lambdas and pin down that it is placed at (0, 0) without a ClassCastException.